The speed-chart event class is named RideChartData2. The name says nothing about what the class carries, and readers confuse it with RideChartData, the altitude event. Rename it so the name says it holds speed chart data, while the landscape chart screen behaves exactly as before.

Today the details screen posts a sticky RideChartData2 built from the presenter's speed entries, ride record and locations. The landscape chart activity subscribes to that type in onSpeedStickyEvent, which switches on the km/h unit and the average line. Altitude travels separately as RideChartData. EventBus routes by class, so these two types are what keep the modes apart. The "2" suffix hides that, and a comment in the details activity has to explain it. I'm renaming the class to SpeedChartData. I'm not folding both into one class with a mode field: that would mean reworking the subscribers, and the type-based dispatch already works.

Behaviour has to stay identical. The class's fields and constructor stay the same; only the name changes. Every reference moves with it: the import and subscriber parameter in the landscape activity, plus the import, postSticky call and comment in the details activity. Any other subscriber or usage of the old name probably needs a project-wide search. A test should confirm that a posted sticky SpeedChartData still reaches onSpeedStickyEvent and sets useKmhUnit.